The dismiss callback for the public-key dialog is built from an unclear, opaquely named reference class in an unrelated package. Readers of the config dialog can't tell what it does. The callback should come from a clearly named type in a sensible package, with behaviour unchanged.

Today the config dialog lambda builds its dismiss callback as a p0_2 with arity 0. It is bound to keyConfigViewModel, names "dismissPublicKeyDialog" with signature "dismissPublicKeyDialog()V", and passes variant 4. It stores that callback in the composer with e0 when the view model changed or nothing is remembered yet, and otherwise reuses the remembered one. The type name says nothing, so anyone following the dialog's dismiss path has to go find what p0_2 dispatches on. I'll point this site at the readable bound-reference type in app.dispatch, whose variant 4 calls dismissPublicKeyDialog on the KeyConfigViewModel receiver.

I keep the constructor arguments exactly as they are, including variant 4, so dispatch lands on the same method. The remember-and-reuse logic stays untouched. Other call sites using p0_2 with variants 5 through 9 on HomeViewModel probably need the same switch, and that still needs a look. A test should open the public-key dialog, dismiss it, and confirm it closes.